Breaking blocks with the forge hammer leaves it at damage 0, so the hammer never wears down from mining. Each block mined while holding it should add one point of damage, as with other tools, so its durability of 1000 actually means something.

The hammer's info line already reports max damage 1000 and damage 0, and it carries mainhand attack modifiers. Mining with it, though, probably does not go through any path that applies wear, since the hammer is likely handled as a weapon rather than a tool. My guess is the break or mined-block hook for this item skips damaging the stack, or the item has no override for it. I need to look at how other tools in the project wear on block break and reuse that same mechanism. That is better than adding hammer-specific wear logic in the break command, because the rule belongs to the item itself.

The test should hold the hammer, place and break an oak log, and expect damage 1. It should then repeat the place and break and expect damage 2. That shows the wear adds up per block rather than being set once. The held line's "speed 0.0" field should stay as it is. Whether a block that breaks instantly should also cause wear still needs checking against what other tools do.